In the "see later" list, deleting items sends the server every video id removed since the fragment was opened, not just the ids from the current deletion. Each delete request should carry only the ids of the videos removed in that action, so earlier deletions are not re-sent.

In UserSeeLaterFragment, deleteVideoIds is a field that is created lazily when the first item with a mediaItem is seen. It is never reset afterwards, so every later delete keeps appending to the same list. When the batch completes, the deleteVideoIds?.apply block posts everything accumulated so far. The result is that a second or third delete re-posts ids that were already removed. The comments even describe this accumulation.

The smallest fix is to set deleteVideoIds to null at the start of each delete, next to where deleteMediaIds is freshly created. The existing lazy creation then builds a new list per batch. Clearing the list instead would also work, but nulling keeps the current behaviour where nothing is posted if no item in the batch has a mediaItem. I need to check whether the post runs asynchronously, because a later delete replacing the field must not affect a request that is already in flight. I also need to update both comments. A test should run two deletes in a row and assert that the second post contains only the second batch's ids, and that a batch with no media items posts nothing.